The game-mode subclasses name the parameters of their overrides inconsistently. The draw flag is called reset in some and isNew in others. The reset method's flag is also called reset or isNew. The input parameters are leftPlus/leftMinus/rightPlus/rightMinus or just a, b, c, d. This misleads readers about what each value means. The overrides should use one clear, consistent set of parameter names that says what each argument represents, with no change in behaviour.

Each game mode overrides draw, reset and handleInput, and each override calls through to GameMode via super. In LightGridGame, draw's boolean is named reset, so the body reads "if(reset)". That looks like a call to reset logic, but it only gates the one-time setup of topText, bottomText, fontSize and displayText for a new frame. reset(boolean reset) shadows its own method name. handleInput's leftPlus/leftMinus names suggest two players with plus and minus keys. Siblings like CapitalGame, AreaGame and ColorGame use a, b, c, d, which tells nothing. So I'll rename to newFrame, immediate and player1 through player4 across every subclass, so all modes read alike.

This is purely a rename. Java parameter names don't affect overriding or call sites, so callers and GameMode's signatures need no change, though GameMode's own parameter names are probably worth aligning too. I need to check that "immediate" and the player-per-argument reading truly match what GameMode does with these values before settling on them. I also need to make sure every reference inside each body is renamed, including the forwarding super calls. Behaviour shouldn't change, so the existing tests should pass as they are. A test for this would only pin down that draw still initialises text on a new frame and that input still forwards unchanged.